When several callers wait on the same ad load and it fails, the failure is counted once per caller, and a late caller can wipe out a retry that another caller has already started. A cancelled load also stays cached, so every later call keeps failing. Each failure should count once, and a fresh load should start after cancellation.

Right now loadAndCache reuses loader.loadJob under loadMutex and creates a new async load only when that job is null. Once the awaited result is AdFailed, every caller that awaited it increments failCount and sets loadJob to null, and none of them hold the mutex. With two waiters, failCount goes up twice for one failure. Worse, if the first waiter clears the job and a new caller starts a retry, the second waiter then nulls out that newer job. A cancelled deferred is never cleared either, so await on it probably keeps throwing for every later call.

I'll move the failure bookkeeping into loadMutex.withLock. Only the caller whose deferred x is still identical to loader.loadJob counts the failure and clears the job. An identity check on the job is simpler than tracking waiters. onStateChanged still goes to every caller. On the creation side, a job with isCancelled is treated the same as null. Tests should check that concurrent waiters on one failing job raise failCount by exactly one, that a retry started in between is not cleared, and that a cancelled loadJob is replaced by a new load.